Tests and helper classes currently reach private methods of Scrabble_Activity (startTurn, placeTile, setColoredText, refreshKeyboard) through awkwardly named static bridge methods like access$3700. These names are opaque and fragile, which makes the code hard to read and maintain. Callers should invoke the methods directly by their real names, and the listener with the unclear name should get a descriptive one.

Scrabble_Activity keeps startTurn, placeTile, setColoredText and refreshKeyboard private. It exposes them through static wrappers named access$3700, access$1700, access$1800 and access$2100, which just forward to the instance method. ScoreTimer, ConfirmClickListener, BoardItemClickListener, ClueAdapter and GameTest call these wrappers. The numbers say nothing about what gets called, so a reader has to look up each one. The helpers sit in the same package (com.zalrotro.korea.activity for the listeners), so making the four methods package-private lets them be called directly, and the bridges can go. I'm choosing this over keeping the wrappers with readable names because it means less code for the same access. Nothing outside the package gains access.

Each bridge caller now calls the method directly with the same arguments. In this test file, the stage-clearing loops call a.startTurn(a.stage) and b.startTurn(b.stage) in place of access$3700. The assertions stay as they are (levelCleared, buy stage 1, 3, 4, stage score 11), so they keep pinning the same behaviour. I'm also renaming ModeToggleListener2 to BackgroundCycleListener and updating where topLayout registers it. Probably it is worth checking that nothing else still references the removed access methods.